The abstract hook on PlayerBase, the shared Volley error listener base class, is named onError2. That name says nothing about what the method receives. It is the callback that gets the server's error message (or a no-internet or generic error) after the base class has parsed the response. Every listener in the app overrides it, so anyone writing or reading a listener has to learn what "2" means. Please give the hook a descriptive name across the base class and all its subclasses. Error handling behaviour must not change.

PlayerBase implements Response.ErrorListener. Its onErrorResponse reads the server's status/message body. On a 401 it clears stored preferences and opens login, builds a VolleyError from the message, sets handled = true, and then calls the abstract onError2. showErrorDialog also calls onError2 in two places. One is the no-connection-while-offline path, which passes the no_internet string. The other is the throttled generic error path, which saves last_selected_checked_time before the call. The method is what subclasses use to show a message, so I'll rename it onErrorMessage. The wider name onError would be easy to confuse with Volley's own onErrorResponse, which the base class already implements.

This is a pure rename. I keep handled = true set before the call, so an exception thrown in the subclass still won't trigger the fallback dialog as well. I keep the preference save before the generic call too, so skipped errors still don't extend the throttle window. The class Javadoc and the inline comments name the method, so they need updating as well. Otherwise they'll point at a method that no longer exists.

Every subclass has to change with it: TodoExamDateErrorListener, ASATErrorHandler, BoardQuestionErrorListener, HomeErrorListener, ApiFailureListener, ErrorHandler, ScreenErrorListener and many more. Some declare the override final and some don't, and their modifiers and bodies stay as they are. Any direct outside caller of onError2 probably needs a look as well. The @Override annotations will make any subclass I miss fail to compile, which is the main check. Behaviour tests should still pass unchanged. A useful one would confirm that a 401 body still reaches the subclass hook with the server message, and that an offline NoConnectionError delivers the no-internet text.